The SMS code screen's resend countdown has two problems. In time zones with a non-whole-hour offset, such as India's, the remaining time comes out wrong, because the zone's offset is added to the milliseconds. Also, when a resend request comes back without an ok status, the countdown restarts and counts as an attempt even though no code was sent. The label should show the true time left in every zone. A failed resend should not start a countdown or use up an attempt.

In the resend response handler of FragmentSmsVerification, I currently call viewModel.startCountdown() and increment resendAttempts whenever a response arrives. The only exception is the early-return branch above. That means a non-ok payload still locks the resend link behind a countdown and counts as an attempt. I'll gate both calls on response.getPayload().isOk(). The click listener must still be restored in every case, because it was removed before the request and a failed send has to stay retryable. In onTimerTick, the value is in milliseconds and goes through new Date(value) and a plain SimpleDateFormat("m:ss"). That formats in the default zone, so any zone whose offset is not a whole hour shifts the minutes. Setting the formatter to UTC makes it a pure duration format.

FragmentPhone shows the same countdown in a toast and needs the same fix. CountdownTimer.start probably also needs a look, so that a repeated start does not spin up a second executor and double the tick rate. A test should fix the default zone to Asia/Kolkata, set the countdown start 14.5 seconds in the past, and expect "0:45" to be shown. A second test should check that a resend still ticks at about one step per second.